The color grid adapter, like several other list adapters in the app, is built on a project-local FilterableAdapter base class. The adapters should sit on the standard AndroidX cursor adapter, so the color grid keeps showing each row as a CircleView without depending on that base.

CircleColorAdapter currently extends FilterableAdapter, imported from the adapter package, and calls super(context) with only a context. I want it on androidx.cursoradapter.widget.CursorAdapter. The other adapters are moving the same way: FilteredCursorAdapter, RecordCursorAdapter and EntryListAdapter each swap their base class and call super(context, null, 0). I'll follow that same pattern rather than keep a thin local wrapper, so every adapter shares one base.

CursorAdapter needs an explicit cursor and flags. Passing null starts the adapter empty, so its cursor probably gets supplied later, as the FilterableAdapter one likely was. That still needs confirming in ColorGridFragment. A flags value of 0 avoids auto-requery. Its bindView and newView overrides need a look to make sure their signatures match CursorAdapter's abstract methods. The column-4 color assumption in the class comment, which ColorGridFragment.onItemClick also relies on, does not change. A test should check that swapping in a cursor produces one CircleView per row, colored from column 4.